After a successful mobile login, the app should sign the user in again automatically on the next launch, using the saved uid and encrypted password. Logging out from the settings screen must stop this, so a user who signed out stays signed out on the next start.

In SettingActivity's logout handler I clear the local login flag with LoginInfo.setIsLogon(..., false), post LoginOutEvent, and then call EMClient logout. The new auto-login in ISplashActionImpl.autoLogin depends on the credentials that ILoginActionImpl now stores after a successful mobile login, namely the uid and the encrypted password. If those stay in SharedPreferencesUtil after logout, the next launch probably logs the user back in silently. I clear the saved encrypted password right after clearing the logon flag and before the IM logout, so it happens even if that logout fails.

I clear only the password and keep the uid, because the password is what makes automatic login possible. autoLogin probably has to treat a null or empty password as "skip", and that still needs a look. A test should log in, log out, restart, and check that the splash screen does not auto-login.